The attribute registration in addAttributes passes each entity type list through an identity map step that does nothing. It adds noise and may trigger static-analysis warnings. Remove the redundant step while keeping attribute registration for AGENT_UKULELE, KONDRAKI_7408 and KONDRAKI exactly as it is.

In addAttributes, two stream pipelines build lists of entity types. The first holds AGENT_UKULELE and the second holds KONDRAKI_7408 and KONDRAKI. Each filters by DefaultAttributes::m_22301_, maps every element to itself, collects to a list, and calls event.add with AGGRO or GENDER_BEND. The lambda entityType -> entityType returns its input unchanged, so it has no effect on the elements or their types. Dropping it leaves the same filtered elements going into the same collect and forEach. Generic inference still works because the stream's element type comes from List.of.

I keep the rest of the pipeline as it is. The filter and the SITTING registration over event.getTypes() stay untouched. I am not going further, such as dropping collect in favour of forEach on the stream, because this is only a cleanup. A test should confirm that the same entities still receive AGGRO, GENDER_BEND and SITTING as before.